The field on UsageSource that holds the typeface a resolve result had when its linked-list node was created is called `o`. That name tells readers nothing, so ComposeBlock's typeface caching is hard to follow. The field should have a descriptive name, with unchanged behaviour.

UsageSource is used for two things. One is the usage-stats source. The other is a node in the typeface dirty-tracker linked list, built from (resolveResult, next). In the list case, `o` stores the resolve result's value at the time the node is made, and `next` points to the previous head. ComposeBlock's default case pushes a new node onto `holder.u` and then casts `holder.u.o` to Typeface. The KDoc already explains what the field means, but the name `o` forces every reader to look that up. I will rename it to `resolvedTypeface` and update the class comment's reference to match.

The field is a `@JvmField`, so Java code reads it directly by name. This means every Java reader has to change along with it, starting with the cast in ComposeBlock. Other uses, including any reflective ones, probably need a search across the project. The constructor signature and `next` stay the same. A test should check that a node built from a resolve result exposes the same value through `resolvedTypeface`, that `next` still points to the previous head, and that ComposeBlock still returns that value as the typeface.